When a file or message has no path, loading its image crashes. Computing the extension dereferences the null path. A pathless entry should load without an exception and simply have no extension. Stray rows in a chat list should not take down the app.

In ImageLoader2 the extension comes from taking the path after its last comma, and the whole path is used when there is no comma. This happens in two places: one builds the extension from an existing DKFile's path, and the other builds a fresh DKFile from a path argument. Both call getPath().substring(...) directly, so a null path throws before setExtension or setQuality is ever reached. Message rows with a missing avatar or attachment path probably reach here, and the same null-tolerance work is going into the view holders and MessageController.

I will guard each site with a null check and set the extension to null when there is no path. I will not use an empty string, because null is a more honest "no extension". In the second method I check the path argument, which is the same value as the file's path. The comma rule itself does not change. An empty path still yields an empty extension. A test should pass a null path through both entry points, expect no exception and a null extension, and check that "a,jpg" still yields "jpg".